The payment screen for teacher courses identifies its EventBus events by bare integers. It listens for 8192 when the WeChat payment returns, and it posts 856 to make the order lists reload. Nothing ties these numbers to the places that post or listen for the same events, so one mistyped or changed value fails without any error. The codes should be named and shared across the app so that senders and listeners cannot drift apart.

Right now onEventComming in TeacherCourseGoPayActivity compares getEventCode() against the literal 8192 and then calls getOrderStatus(). In the order-status onSuccess path it posts new EventCenter<String>(856) before checking whether status is 1. Other screens use the same raw-number habit. ActivitiesPayOrderActivity uses the identical 8192 and 856 pair, and the login, notification, inform and child-list screens use their own codes. The cause is that no single place holds these values. I want to refer to shared names in the library's Constants class instead, using EVENT_PAY_RECALL for the WeChat return and EVENT_ORDER_LIST_REFRESH for the list reload.

I'm not choosing per-class private constants, because the whole point is that the sender and the receiver live in different classes and must agree. An enum is also out, because EventCenter takes an int code. The values must stay exactly 8192 and 856, since other posters and subscribers, possibly in files I'm not touching, still need to match. I'll confirm that the Constants entries hold those numbers and search for any leftover literal 8192 or 856. The Javadoc on payWX should name the constant, not the number. The inline comments that still cite 8192 and 856 probably need the same update. A small test should check that EVENT_PAY_RECALL equals 8192 and EVENT_ORDER_LIST_REFRESH equals 856, so that behavior is pinned.